The Read It Later login flow in the fullscreen article view and the scroll-list reader match the login result on a bare 555 literal. That literal is copied from constants defined elsewhere. If either owner's value changes, the callers silently stop matching and never add the article after login. Each screen should use the single authoritative request code.

In FullscreenCursorView, the login path starts ReadItLaterLogin with the literal 555. onActivityResult then checks for that same literal before calling ReaderActivity2.addToReadItLater on the current article. The currentArticle null guard covers a recreated screen whose cursor has not loaded yet. ReaderActivity2 already defines REQUEST_RIL_LOGIN as 555, but it is private, so this screen duplicates the number instead of referring to it. ScrollListReaderActivity has the same problem with PocketSaver.REQUEST_LOGIN. Nothing breaks today, but the values can drift apart without any compile error.

Because this screen already delegates to ReaderActivity2.addToReadItLater, I'll make REQUEST_RIL_LOGIN package-visible and use it in both places here. I won't introduce a new constant. I'll keep the result and null checks exactly as they are. PocketSaver.REQUEST_LOGIN becomes public, probably because the scroll-list reader lives in a different package, and that reader switches to it. A test should confirm that a RESULT_OK result under the constant adds the article, and that a null currentArticle does nothing.